A sectioned list crashes when a section has a header but no footer entry, or a footer but no header entry. The other side's list can be shorter than the section count and the lookup throws. Such sections should render with the missing side left empty. Page loading after a layout rebuild also should not be forced onto a background IO thread.

When building header and footer rows, SectionedListController fetches both the header and footer data for each sectionIndex. Only the list that triggered the row is known to have an entry there. The other one is reached with a null-safe call followed by get(sectionIndex). That guards against a null list, but not against a list that is shorter than the section count, so get throws an index-out-of-bounds error. I'll switch those opposite-side lookups to getOrNull so a missing entry becomes null. The primary lookup keeps get, because that index probably comes from iterating that same list. A test should build sections where the header and footer lists differ in length and check that both row kinds are produced without crashing, with null for the missing side.

The page-loading job is launched in jobScope with Dispatchers.IO. I'll drop the explicit dispatcher so it runs on jobScope's own context. That is probably the caller's thread, which is likely needed when the loading code touches state that isn't thread-safe. It still needs a look whether anything in that block does blocking IO directly and should move to withContext. A rebuild still cancels the old job because the job stays in jobScope.